Pull-to-refresh on the events list can get stuck or show stale data. If a page fetch is still in flight when the user refreshes, the new request is skipped. The old request's response or failure can then overwrite the freshly cleared list. Refresh should always start a clean fetch, and results from superseded requests must be ignored.

Right now `refresh()` sets `resultLiveData` to an empty `EventSection` and calls `fetchEvents()`. It does nothing about a request that is already running in `call`. `isFetching` is probably still true in that case, so `fetchEvents` likely bails out (that guard still needs a look). When the old call later completes, it posts its page via `postValue` onto the empty section, or it posts an error carrying `getCurrentSection()`. The refresh is effectively lost or corrupted.

I'll cancel the old `call` and reset `isFetching` to false before clearing and refetching. Both `onFailureImpl` and `onResponseImpl` will return early when `call.isCanceled`. The check matters because Retrofit still invokes `onFailure` for a canceled call. Without the check, that would post a spurious error and flip `isFetching` back to false while the new request is running. A test should start a fetch, refresh mid-flight, and check two things: a second request goes out, and only its data lands in the LiveData.